The info window pager adapter is still built on the old FragmentPagerAdapter base and calls the opaque accessors z(), W, d() and s0(). It does not fit the surrounding code, which is moving to ViewPager2 with TabLayoutMediator and to a preference control for settings. The location container fragment now hands a ViewPager2 this adapter together with its preference object, so the adapter has to work as a ViewPager2 adapter and accept that settings type. Page creation, page counts and the empty-holder fallback for missing map data must behave as they do today.

The adapter extends FragmentPagerAdapter and has two constructors. Mode 1 takes a MapInfoWindowFragment, a LatLng, a CwosReportViewModel and a key string. It reads a HashMap of items by type from the view model's infoItems through d(), falls back to empty holders when data is missing, and copies ids into pageKeys so the page count stays fixed. Mode 0 takes a LocationContainerFragment and a SettingsStore, and sets up a private lock object and an empty key list. Both call super with the host's z() and W, and the page fragments get their arguments through s0(bundle).

The container fragment is changing to hold a ViewPager2, set this adapter on it and attach a TabLayoutMediator. ViewPager2 needs an adapter of the FragmentStateAdapter family, so the base class must change. FragmentStateAdapter has a constructor that takes a FragmentManager and a Lifecycle. I will pass getChildFragmentManager() and getLifecycle() explicitly rather than use the single-Fragment overload, which keeps the same pairing as the old z() and W arguments. The container fragment now passes prefControl, so the mode 0 constructor should take PreferenceControl in place of SettingsStore. I should check what mode 0 does with that settings object so the type change does not break it.

I will replace the remaining opaque calls with their named equivalents: getValue() on the LiveData and setArguments(bundle) on each page fragment. The bundle contents stay the same, meaning "bundle_pos" for mode 0 and "bundle_item" holding toJson() for mode 1. FragmentStateAdapter uses createFragment and getItemCount instead of getItem and getCount, so the overrides further down the file probably need renaming too. Any default item-id behaviour should also be checked, since page keys are stable copies.

Tests should cover several cases. A null infoItems value, and a missing type or position entry, should each give zero pages without a crash. The page count should not change after the source holder is mutated. Each created fragment should carry the expected argument key and value. A mode 0 adapter built from a container fragment should attach to a ViewPager2 and work with TabLayoutMediator.